The intelligence access fragment keeps its own private helper for quietly closing streams, which duplicates a helper the project's shared tools package probably already offers or should offer. The fragment should use the shared close utility for the firmware hex download's output and input streams, so stream cleanup behaves the same across the codebase and there is one less copy to maintain.

Right now the fragment defines a private static closeQuietly that takes a Closeable, returns early on null, and swallows any exception from close. The mdownHexRunnable download uses it in two places. In its catch block it closes the FileOutputStream before deleting the temporary file at mTmpFilePath and sending DOWN_NOSDCARD. In its finally block it closes both fos and is before disconnecting the connection. The helper is generic and not tied to this fragment, so it belongs with the other shared helpers in com.taltevo.android.tools alongside PermissionUtils. I'll route these calls through Utils.close and drop both the private method and the now-unused java.io.Closeable import.

Before doing that I still need to check that Utils.close exists (or add it), accepts a Closeable, ignores null, and swallows exceptions the way closeQuietly does. If it throws on null, the failure path breaks whenever the connection fails before the streams are opened. Calling close twice, once in the catch and once in finally, and also after the explicit fos.close() and is.close() on the success path, depends on those streams tolerating a repeated close, which the file streams in use should. A test should pin down that a failed download with null or half-opened streams still deletes the temp file and posts DOWN_NOSDCARD without crashing.